Across the code base, redundant casts are cluttering expressions and triggering compiler/IDE "unnecessary cast" warnings. In the calendar view, `relJourSem` and `ressourceJourSem` lookups carry explicit casts to Integer. Clean these up so the code reads plainly and warnings disappear, with no change in behavior.

In scjCalendrier, the day-column lookup casts the result of `relJourSem.get(view.getTag().toString())` to Integer. When placing a text view, it also casts `ressourceJourSem.get(...)` to Integer before calling `intValue()` and passing the id to `findViewById`. These maps are probably declared with Integer values, so the casts add nothing. I drop them and keep `intValue()` and the RelativeLayout cast on the `findViewById` result, which is still needed. I should confirm the generic declarations of both maps, because if either is a raw type, removing the cast would break compilation.

Behavior must stay identical. A tag that is not a known column name still yields a null index, exactly as the existing comment warns. The same cleanup applies to the other files: String casts on `split` results, the float cast on `montant`, and the LayoutParams and View casts. A test of week rendering should pin down that each appointment still lands in the column for its weekday.